The job that fetches cash loading locations and hands back the result returns a bare, untyped AlResponse, so callers have no compiler-checked idea of what it holds. It also requires region, locale and session id, even though these values may legitimately be missing. It should return a response typed as a list of cash loading location models and accept those three values as optional.

Right now FetchCashLoadingLocationsJob.invoke returns a plain AlResponse built by Utils.safeCallAlResponse around a CashLoadingLocationsCall, and the constructor takes region, locale and sessionId as non-null Strings. AlResponse is becoming generic across the payments module, and CashLoadingLocationsCall is a suspend function type returning AlResponse<List<CashLoadingLocationModel>>. So the job can simply declare that same type and pass the call through, with no casting at the call site. I pass it as the named argument call = to make clear the call object is the lambda, not a value to wrap. Making region, locale and sessionId nullable matches ListCashLoadingLocationsJob, which gets the same change, so both paths accept the same inputs.

Callers that build this job from non-null values should keep compiling. Any use of these three fields inside the job, and anywhere they are forwarded, still needs a look, because those places must now handle null. A test should check two things: a successful call yields a Success holding the decoded list, and building the job with null region, locale and sessionId still produces a response rather than failing.